After the home screen video starts playing its list, choosing a favourite later (for example from the favourites screen) plays it inside that old list instead of on its own, because the old list is still current and happens to contain the video. Deep links that play a video also append to whatever list is already there. A "play" should continue within a list only when the caller has just set one. Otherwise the chosen video should play alone.

In `ActionDispatcher`, the "play" action checks whether `AppContext`'s current play list contains the item's video. If it does, playback starts from that index; if not, `playOnly` is used. The check cannot tell a list the current caller has set from the list that was last handed to the player page. That stale list stays in `AppContext`, so a favourite that was also in the home list resumes inside it. My fix is to remember the list most recently handed over, both in the play branch and in `playVideo`. If the current list is that same object, "play" skips the lookup and plays the video alone. I compare by identity rather than by contents, because equal contents don't say who set the list. For identity to work, every `setPlayList` call has to produce a fresh object, so `AppContext.setPlayList` should copy its argument. That also stops a caller's later edits from leaking into the stored list.

`MainActivity`'s deep-link paths currently `add` the video to the existing list. That is the same stale-list problem, so they should replace the list with a single video instead. Tests should check two things. First, pressing OK on the home video gives a three-item list, and a later favourite play leaves exactly one item. Second, a deep-link "play" with a leftover item already queued ends with a single-item list.